Tapping a link inside a tweet in the timeline often does nothing, or does not open the link, because the spot that reacts to a tap is not where the link text is drawn. In right-to-left layouts the miss is total: the body text sits on the opposite side from the avatar, but taps are still expected beside the avatar. Rows with an icon on the social line are also shifted vertically. Tapping a link exactly where it appears on screen should open it, in both left-to-right and right-to-left timelines.

In TweetView's layout pass, the link touch area, socialBounds, starts at hitRect.right + avatarMarginRight. But hitRect.right is already avatarX + avatarWidth + avatarMarginRight, so the right margin is counted twice and the area sits to the right of the drawn body. In right-to-left mode it is worse: the avatar is on the right edge, onDraw puts the body at the left padding, and the touch area still starts past the avatar box, mostly outside the view. Vertically, both avatarY and bodyY add socialLayout.getHeight() for the social line. onDraw, however, makes that line as tall as its icon when it has one, so rows with an icon get an avatar box and link area that are out of step with the drawing.

I will make layout match onDraw instead of changing the drawing. bodyX becomes paddingLeft in right-to-left mode and hitRect.right otherwise. I will compute a single socialHeight, the icon bounds height when hasSocialIcon and the text layout height otherwise, and use it for both avatarY and bodyY so the two cannot drift apart. While checking onDraw, I see it reads the avatar width from the drawable's bounds and draws the avatar without a null check. A style with no placeholder would probably fail there, so I will take the width from the avatarWidth field and skip drawing when there is no drawable. The setSocialLine comment also needs to say that modes outside 1 to 22 clear hasSocialLine.

A test must tie the tap to where the link is actually drawn, not to the same layout arithmetic. If it did not, a mistake in that arithmetic would pass. So I will render tweet 102's row into a bitmap under native graphics mode and find the leftmost pixel in the link colour, 0xff1b95e0. I then send a down/up pair to the ListView at that point, converted from row coordinates to list coordinates. Going through the list exercises real touch dispatch and the offsets of the row inside it. After idling for the pressed-state duration, the next started activity's data should be http://example.com/live.

The same helper runs a second time after setting client.rightToLeft and building a fresh activity, so one test covers both directions. If the colour never appears, the scan ends off the bitmap and the tap lands outside the row. The test still fails, but less clearly, so tweet 102 must contain a visible link.